The fragment injector factories in app.di2, including the one for BonusCardQRDialogFragment, implement an opaque interface named rl.a_2.a_3 through a method called a. They should present themselves as standard Dagger Android injector factories instead, so the rest of the injection setup can treat them uniformly and readers can tell what they are.

Right now BonusCardQRDialogFragmentSubcomponentFactory implements rl.a_2.a_3, and its a(Object) casts the argument to BonusCardQRDialogFragment. That cast and getClass() reject a null or a wrong type. It then returns a new BonusCardQRDialogFragmentMembersInjector2 built from component and dependency, typed as rl.a_2. The names are unclear, and the sibling factories (payment, orders, splash, FAQ, specials and others) are moving to dagger.android's AndroidInjector.Factory with a create method. So I switch this class to that interface, rename a to create, and return AndroidInjector. The cast, the null rejection and the injector construction stay exactly as they are.

The interface names its method, so I can't keep a and add a bridge. Everything that calls a on these factories, and BonusCardQRDialogFragmentMembersInjector2 itself, probably still needs a look to confirm it is an AndroidInjector. Tests should pin three things: create returns an injector for a BonusCardQRDialogFragment, and it throws ClassCastException for a wrong type and NullPointerException for null.